The concrete camera-type controller in the cameratype package is named CameraTypeListener. That name is misleading. The class is not a listener. It implements CameraTypeController, is provided as the CameraTypeController feature in McModule, and receives injected panels the same way as other controllers, such as MainShutterController. Rename the class so its name says it is the main implementation of CameraTypeController. Update everything that refers to it by type: DI provision, component inject methods, casts, and the static setters in CameraTypePanelInjector. Injection behaviour must stay exactly the same.

CameraTypePanelInjector is a final class of static setters. Each setter takes the concrete controller and one dependency, then assigns one field: cameraApiController, commonMcController, musicController, filterPanelController, settingController, shutterController and sideBarController. The class javadoc promises that each setter touches one field only, that call order is free, that repeated calls overwrite, and that null is stored as given. Every setter's first parameter is typed as CameraTypeListener. Renaming that class to MainCameraTypeController breaks this file unless each setter's first parameter type changes with it. The javadoc names the class too, so it changes as well.

I keep the edit to a pure type rename. The setter names, field assignments and the notes saying commonMcController holds a PreviewStageController, musicController a MusicPanel and settingController a SettingView all stay as they are. I considered typing the setters against the CameraTypeController interface. That would not work, because the setters write fields on the concrete class. It would also break the pattern the generated component expects. I also keep the injector's own name, since the component and other callers reference it.

Other places must follow in the same step. McModule's provider needs updating, along with McComponent's inject overload, the cast in FragmentMcController, and the component's inject and injectCameraTypeListener methods. Inside the class, a qualified this@CameraTypeListener reference needs updating too. Any leftover reference by the old name is probably a compile error rather than a silent fault. A useful test builds the component, injects a MainCameraTypeController and asserts that all seven fields hold the provided instances. Another could call a setter with null and check that null is stored.